The seek map for constant-size, table-based seeking names its fields misleadingly, and that makes it hard to maintain. The byte offset where the audio data starts is stored in a field called `timeUs`, and the end of the data is called `lastFrameOffset`. Inside `getSeekPoints` the field clashes with a parameter of the same name. The "unset" marker is a bare -1. I want the names to say what the values mean: byte positions, not times. I want the standard unset constant used instead of -1. Seeking must behave exactly as it does now.

Right now `SeekMapImpl` takes a byte offset as its first constructor argument and stores it in `timeUs`. Every use of that field treats it as a position. `getSeekPoints` adds it to `minFrameOffset` or to the computed `seekPosition` to build a `SeekPoint` byte position. `getTimeUs` subtracts it from an incoming stream position. `lastFrameOffset` is the start plus `dataSize`, or -1 when the size is -1, and `getDataEndPosition` returns it. Neither name fits. The worst case is `getSeekPoints(long timeUs)`: the parameter hides the field, so the code has to write `this.timeUs + seekPosition` next to `new SeekPoint(timeUs, ...)`. One expression then mixes a real time with a position that is called a time. That is exactly where someone would slip.

So the root problem is naming, not logic. I rename the field to `dataStartPosition` and the derived value to `dataEndPosition`, which matches the `getDataEndPosition` override it feeds. The constructor parameter gets the same new name. Once the field no longer shares a name with the method parameter, the `this.` qualifier in `getSeekPoints` has nothing to tell apart. I keep it anyway because it costs nothing. I considered adding a comment on `timeUs` saying "actually a byte offset", but that leaves the trap in place. Renaming is the honest fix.

For the unset case I switch both the check and the fallback value to `C.LENGTH_UNSET`, which is ExoPlayer's -1 length marker. The result is identical, but the intent becomes readable and matches what the rest of the extractor code expects from a data end position. I also rewrite the example comment in the constructor so it uses the new names. In `getSeekPoints` there is a local `seekTable1` that only aliases `seekTable` after the null check. It adds nothing, so I index `seekTable` directly.

Edge cases stay as they are, and I need to keep them that way. When the map is not seekable, the seek point is time 0 at `dataStartPosition + minFrameOffset`. The computed offset is still clamped between `minFrameOffset` and `dataSize - 1` before the start position is added. The last table index still interpolates toward 256. `getTimeUs` still maps positions at or below `minFrameOffset` past the start to 0.

These fields are public, so anything that reads `timeUs` or `lastFrameOffset` by name elsewhere in the project has to move to the new names, and I still need to check for such readers. Constructor callers pass arguments by position, so they are unaffected. In the same spirit I want to clean up similar naming elsewhere. `TimeIndexSeekMap` returns a field called `firstTimeUs` from `getDataEndPosition`, and it should be called `dataEndPosition`. The `TrackRenderer` parameter called `masterVolume` in `setOperatingRate` should be `operatingRate`, and `enable`'s `out` holder reads better as `configuration`. In `AmfMetadataParser`, the literal unset duration should become `C.TIME_UNSET`, and the `1E06` factor should become `C.MICROS_PER_SECOND`.

A test should confirm that behaviour is unchanged. `getDataEndPosition` should return start plus size when the size is known, and `C.LENGTH_UNSET` when it is not. A map with no table should give a single seek point at time 0 and position `dataStartPosition + minFrameOffset`. With a table, the example from the comment should hold: an offset percent of 128 with a `dataSize` of 10000 gives 5000, shifted by the start position. The test should also check that `getTimeUs` of a position at `dataStartPosition + minFrameOffset` returns 0.